The scam block onboarding screen still records its beacons and logs through an older analytics and logging surface. The sibling onboarding and settings screens are moving to a single convention. That convention passes the Beacon217 action enum straight in, uses enum names for the View and Subview fields, writes the 207 action value through one beacon-value call, and logs at debug level. This screen should match so its beacon payloads and log output stay consistent with the others.

Right now the opt-out handler builds the 217 beacon by passing `Beacon217View.OOBE.Actions.MAYBE_LATER.value`. It attaches fields with `addParam`, using `OOBE.value` for View and `SCAM_BLOCK.value.name` for Subview. `optOutScamBlock` and `turnOnScamBlock` log through `LogUtil.log` and store the 207 action with `analyticsWrapper.putInt`. The caller ID and scam block info onboarding fragments are moving to `getBeacon217` with the enum itself, `.put` with `.name` for View and Subview, and `putBeaconValue` for `BEACON_207_*` keys. `VbcFragment` makes the same beacon move and switches its `LogUtil.log` calls to `LogUtil.debug`. So I'll align this file with that shape rather than keep the `.value` indirection locally.

Using `.name` on the enum constants should give identifiers like "OOBE" and "SCAM_BLOCK". Whether those strings match what `.value` used to produce for View still needs a look, because a changed string would shift the backend data. The integers stay the same: 0 for opt-out and 1 for turn-on, with the `eventManager.logEvent` event names untouched. The opt-out dialog and `model.turnOn(requireContext(), "OOBE")` stay as they are. A test should capture the beacon built on the maybe-later click. It should assert the action is `MAYBE_LATER`, View is "OOBE" and Subview is "SCAM_BLOCK". It should also confirm `putBeaconValue` receives 0 or 1 under `BEACON_207_SCAM_BLOCK_ACTION` for the two paths.